Passing map locations through navigation needs a separate hand-written serializer. The navigation parameters have to point it at each location. Map locations should be serializable and parcelable by themselves. Then navigation arguments and other callers can carry them directly without that extra per-use wiring.

Today `MappableLocationParameters` annotates each list element with `@Serializable(with = MappableLocationSerializer::class)`. That means `Mappable.MappableLocation` probably cannot be serialized on its own, and every place that carries one must know about a serializer living in `app.account2`. I want the location to be a plain data class nested in `Mappable`, marked `@Parcelize` and `@Serializable`, with every field defaulted. Then the generated serializer and Parcel code cover it. I prefer that to hand-writing `Parcel` plumbing like the older code in this interface. Once the class is self-describing, the navigation parameter can drop the annotation and the import. Whether `MappableLocationSerializer` still has other users needs a look before removing it.

Defaults matter here. Zero coordinates and a zero `placeHolderResID` stand for "unset", and `vectorIcon` is nullable. A test should round-trip a fully populated location and a default one through JSON and through a `Parcel` and compare for equality. The JSON side should check that missing fields decode to the defaults. Resource IDs are probably only meaningful within one app build, so I would not persist them long-term.